Event-bus calls across the app use unclear method names such as `g`, `e`, `a` and `d` in place of the library's `post`, `register` and `unregister`. In PhotoTagLayout, the delete-tag and tap-point notifications should reach subscribers through `EventBus.getDefault().post`, matching the rest of the app.

In PhotoTagLayout, two notifications go through `EventBus.getDefault().g(...)`. One is `DeleteViewEvent` in the confirm-delete click handler. The other is `PointEvent`, sent when a touch ends with no `selectedView`. It is unclear what `g` is meant to be. Elsewhere, posting appears as both `.g` and `.e`, sometimes on `EventBus.a()` instead of `getDefault()`. Since the same role goes through differently named methods, none of these call sites reads as a plain use of the bus API. I'll use `post` here and change the other call sites the same way, rather than adding a wrapper. The standard names say what the code means and need no further code.

I keep the behaviour the same. `DeleteViewEvent` is still posted before `editingView` is taken out of `editTagViews` and the layout. `PointEvent` still carries `downX` and `downY`, the press position, not the release position. It is still sent only when `selectedView` is null, and `selectedView` is reset afterwards. Registration calls in other activities also move to `register` and `unregister`, and any remaining unclear calls still need a look. A test should check that tapping empty space posts one `PointEvent` with the down coordinates, and that confirming a delete delivers `DeleteViewEvent` for that view.